The FAB visibility listeners override callbacks named `a` and `b`, and their logging uses a tag reachable only as `SpeedDialView.a2`. These names hide which callback fires when the button is hidden and which when it is shown. The listeners should use the library's real `onHidden`/`onShown` callback names and a readable log tag, so that readers and tests can follow the behaviour and overrides match the framework API.

Right now `ScaleFabListener` overrides `a` and `b`. `a` only forwards to `delegate`. `b` reaches into the button's internal `impl` through reflection, calls `setImageMatrixScale` with 1f, logs any failure, and then forwards to `delegate`. Each catch branch logs under `SpeedDialView.a2`. Going by what the bodies do and by `HideSpeedDialListener`'s doc comment, `a` is the hidden callback and `b` the shown one. I will rename them to `onHidden` and `onShown`, forward to the delegate through the same names, and switch the log tag to `SpeedDialView.TAG`. `TAG` probably has to become the name of that constant in `SpeedDialView`, and I still need to check that. I considered leaving the short names and only adding comments, but the overrides have to match the superclass names to be called at all. Renaming keeps the callbacks aligned with `FloatingActionButton.OnVisibilityChangedListener`.

The logic itself should not change. The reflection path, the four catch clauses with their messages, and the null check on `delegate` all stay as they are. `HideSpeedDialListener` needs the same rename, and its doc comment should say onHidden/onShown. Any other callers of `a`, `b` or `a2` also need a look. Tests should call `onShown` and confirm the image matrix returns to identity with no logs under `TAG`. They should also confirm that an anonymous `FloatingActionButton` subclass produces an ERROR entry reading "Field impl not found", and that `onHidden` on `HideSpeedDialListener` leaves the view INVISIBLE.